The video wizard does not reliably police the server port. A server address entered into the wizard's server table through its table model does not reach the cell's edited value, so the wizard may not see it. Applying the wizard should produce a videowizard_policy policy-map with a class for that server that sets DSCP 34 and polices at 100000/2000 with exceed-action drop. That policy should be attached as an input service-policy on the selected port. Without it, video traffic from the server is neither marked nor limited.

Today, TwoStateTableModel.setValueAt gives a cell only its committed value. The wizards appear to read the edited value instead; the voice wizard test calls setEditedValue directly for this reason. So an address typed into the video wizard's serverTable probably never reaches applyConfiguration. I will have setValueAt set the edited value and the committed value together, so that whatever the editor reports is both stored and shown. The text cells need matching work. TextEditorHolder.copyText turns null into null, but the wizard tables read "" as "not specified". I will make an empty cell hold "" instead.

Each document event in TextEditorHolder calls commitText, which commits half-typed text on every keystroke. I will remove that call and leave only valueUpdated, so commit happens through the table model. CellDocumentListener always copies the field's text back into its owner. When the editor shares the owner's document, that copy is redundant and probably rewrites the document while it is still sending change events. I will skip the copy when the text already matches getText2, and still run checkValue and pass errors on to the cell. Separately, DataWizard.udpPorts has one entry too many compared with udpAppNames. Every port after it is off by one, so I will remove the extra 67 and restate the index rule in the comment.

The new test uses a 3750-24P fixture and discovers the commander. It picks FastEthernet1/0/5 with a PortSelectionPanel and sets "10.1.1.5" through WDTaskTable.getTableModel. It then finishes the pages and applies. The test must show the policy-map class videowizard_10-1-1-5 with "set ip dscp 34" and "police 100000 2000 exceed-action drop". It must also show "service-policy input videowizard_policy" under that interface. In the voice test, the DevicePicker now gets a null title, since the title string does not matter to what that test checks.